In the dynamic-list fragments, the callbacks that refresh a row after a vote or comment store the row's position in a local called `finalI`. The name suggests a captured loop index, but the value is looked up fresh by identity. The variable should be renamed so readers understand the index is recomputed when the response arrives.

In GlobalResultAllFragment's vote-refresh callback, a successful result does three things. It finds the row with `dynamicStateList.indexOf(target)` and returns if the result is negative. It then copies the voting data onto that entry and calls `dynamicAdapter.notifyItemChanged` at that position. The lookup is right, since the list may have shifted while the request was in flight. The trouble is the name `finalI`, which reads like a stale loop counter kept as a final copy. That invites someone to "simplify" it back to a captured index.

I'm renaming it to `targetIndex` and leaving the logic alone: same lookup, same negative check, same update and notify. I'll do the same in the sibling fragments' vote and comment callbacks so they all match. The other fragments still need a check for leftover uses of `finalI`. Behaviour doesn't change, so existing tests should pass as they are. If a test is added, it should show that a row moved before the response arrives still gets updated, and that a row removed in the meantime is skipped.